The encoder interface in serial.encoding is called EncodeOutput, while its counterpart is Decoder. The asymmetric name makes serializer signatures read oddly and confuses people who write serializers. It should be renamed Encoder, with every serializer, including the nullable descriptor wrapper, using the new name.

Today DescriptorWrapper imports serial.encoding.EncodeOutput and its serialize override takes an EncodeOutput. It writes encodeNotNullMark and then delegates to the wrapped serializer for a non-null value. The interface is being renamed to Encoder alongside Decoder, and SerializationStrategy.serialize in serial.core changes its parameter type with it. So this override no longer matches unless its signature follows. I only need to update the import and the parameter type. The null and not-null logic stays as it is, and the Decoder import is untouched.

I am not keeping a typealias for the old name. Every place that uses it changes together: StringSerializer, CompositeEncoder's beginStructure and encodeInlineElement return types, AbstractEncoder's supertype, and the test encoder in SerialHelpersTest. Any remaining references to EncodeOutput elsewhere in the project still need a check. The existing tests should keep passing and confirm that behaviour did not change. Null values should still go through the encodeNull path, and non-null ones should still be marked and then delegated.